Several action handlers read a `CaseScreens` field into a local variable that is never used, right before writing to a state holder. These dead reads clutter the code and hint at a dependency that is not really there. They should go, and the behaviour should stay the same.

In `ActionTask`, cases 4, 6 and 7 each assign `CaseScreens.ZERO` to a local (`zero`, `zero2`, `zero3`) that nothing reads. Cases 4 and 6 then call `touchEntry` and clear the callback holder with `setValue(null)`. Case 7 goes on to read the previous `Case`. The same pattern shows up in `TagsUpdateAction` with `stableFlag` and in `SetValueAction` with `initFlag`. One comment there says the read initialises `CaseScreens`. The only effect a read like this could have is triggering class initialisation. If `ZERO` is a compile-time constant, the read probably does not even do that. I still need to check whether any `CaseScreens` static initialiser does work that these paths rely on.

I'm removing the reads outright rather than replacing them with an explicit init call, because nothing uses their value. The sentence in the `SetValueAction` header comment that mentions the field read goes too. Tests should confirm that cases 4 and 6 still touch the entry and then null the holder. They should also confirm that case 7's reading of the previous case is unaffected.